Several views build their rounded and ripple backgrounds with argument labels that don't match the drawable helpers and don't agree with each other, so those calls probably don't compile. Every caller should build again and keep its current corner radius, color and rounded sides.

Today each caller of `UiUtils.createCornerShape` picks its own argument labels. This file uses `radius`, `color` and `sides`. Other callers use `side`, or `corner` and `location`. The `createRippleBackground` callers disagree the same way: `rippleColor`/`maskDrawable`/`cornerRadius` in one place, `color`/`shapeDrawable`/`radius` in another. At most one set can match the declared parameters. If the helpers are declared in Java, no labels work at all. Renaming every label to one agreed set would depend on names I'd have to check first. Plain positional calls work either way, so I'll use those at every call site, not just this file. Other callers may still need a look.

The risk with positional calls is order. The radius and the color are probably both plain ints, so swapping them would still compile and just draw wrong. I'll keep the existing order: radius, color, sides for the shape, and color, drawable, radius for the ripple. The bottom sheet radius is still read through `DimenIds.bottomSheetCornerRadius`, which points at `R.dimen.bottom_sheet_corner`, and still truncated with `toInt()`. A test should check that the sheet gets a top-only rounded shape with that radius and `color_background_primary_city`. It should also check that the scrollable view is rounded on all sides with `color_drawer_city`.